The shared helper that returns the grey background for unfocused input fields is named with a typo ("Fild"). Every field class calls it, so the misspelling spreads through the code and hurts searching and readability. It should be spelled correctly everywhere. At the same time, small readability problems in the password field and nearby classes should go away, such as raw numeric key codes and throwaway temporaries. Behaviour must not change.

The password field sets its grey unfocused background through UtilsForAll.getBackgroundTextFildColor(). It does this once in the constructor and again in setEscapeBackground. The same misspelled getter is also called from TimeSpinnerPanel, FrmSetParamSeance and CreateTextField. I rename the method in UtilsForAll and update every caller in the same pass. A leftover old name would fail to compile, so the build itself catches anything I miss. I am not keeping a deprecated alias. The method is a trivial public static getter, and an alias would only keep the typo alive. I should still search the rest of the project for remaining uses.

While I'm in this class, the key handler compares getKeyCode() against the literals 27 and 10. I replace them with KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, which have exactly those values, so the Escape and Enter branches behave as before. The constructor's temporary iStr only feeds setText, so I inline it. I apply the same inlining in the other touched classes, along with a parameter rename in setPref from intPreset to intValue, because the parameter holds the entered value, not a preset. A test should check three things: the unfocused background still equals BACKGROUND_TEXT_FIELD, Escape restores the stored preference text, and Enter still triggers the confirm path.